Two problems in SocketManagerOld's socket handling. First, the connect, disconnect, connection-error and server error callbacks can fire on the socket's own thread while the UI is clearing the online-count listener. A callback can then pass the null check and still call a listener that has just been set to null, and the app crashes. Second, calling disconnect() while the socket is still connecting or reconnecting does nothing, so the socket keeps trying in the background after the screen has asked it to stop. Callbacks must never crash on a cleared listener, and disconnect() must always stop the socket.

Every event handler registered on the socket (EVENT_CONNECT, the disconnect handler, the connection-error handler, and both branches of the server "error" handler) checks onlineCountListener for null and then reads the field a second time to call it. These handlers probably run on the socket library's thread, while setting or clearing the listener probably happens on the main thread. A clear that lands between the check and the call turns into a NullPointerException. The fix is to copy the field into a local OnlineCountListener once, then test and call the local. I prefer this over synchronizing, because there is no lock to hold while calling into UI code and the handlers stay cheap. I should also check whether the field is declared volatile; if it isn't, making it volatile would let the callback thread see updates promptly. The local copy removes the crash either way. A listener cleared just after the copy may still get one last callback, and callers have to tolerate that.

disconnect() currently depends on isConnected.get(). That flag is set true only in the connect handler, so a socket that is still connecting, or retrying after an error, reports false and disconnect() skips it. Dropping that condition and calling socket.disconnect() whenever socket is non-null covers those states. Calling it on an already-disconnected socket should be harmless, though I should confirm the library's behaviour. I also need to check whether the disconnect handler resets isConnected, since it does not appear to in the visible lines.

A test should clear the listener from another thread while connect and error events are firing, and assert that nothing throws. It should also call disconnect() before the socket has connected and assert that socket.disconnect() is invoked.